Several fields in the Content class have names that contradict their own comments. m_nImageRight and m_nImageTop hold a movie's x/y shift, and m_bDefaultTitle means "stop at". Misleading names invite misuse, so each field should be named for what it actually holds.

Right now Content declares m_nImageRight and m_nImageTop, but their comments say "movie shift x" and "movie shift y". m_bDefaultTitle is documented as "stop at the default title", yet it is a plain stop-at flag. Anyone reading the code that fills or uses these fields would think of image edges or a title setting. I'll rename them to m_nMovieShiftX, m_nMovieShiftY and m_bStopAt, and change the last comment to just "stop at". The other option is to keep the names and write longer comments, but that leaves the misleading names at every place the fields are used. Renaming fixes it at the source.

These are public fields, so every reader and writer elsewhere needs the new names. That probably includes the parser that fills Content and the movie playback code that applies the shift. I still need to look for those. The fields keep their types and meaning, so nothing should behave differently. A compile failure will catch any reference I miss. A test that parses an ad and checks that the shift and stop-at values land in the renamed fields would confirm the mapping still holds.